In MainActivity, the notification code in showNotification and the back-key exit prompt in onKeyDown use local variable names that are hard to follow: localNotification, localIntent, localPendingIntent1/2, localDialogBuilder. The "local" prefix adds nothing. The numbered pending-intent names suggest a link between the two branches that does not exist. "DialogBuilder" misdescribes an object that is itself the dialog being shown. I want these locals renamed so they say what they hold, which makes the methods easier to read and maintain. Behaviour must stay exactly the same.

In showNotification, the method cancels all notifications, builds a Notification with the app icon and the tickerText string, and sets flags to 2. It then builds an Intent for MainActivity. If hasResumed is true, it sets the intent flags to 536870912, wraps the intent in a PendingIntent with request code 0, fills the title and text extras (app_name and wait_choose), and posts with id 1330. Otherwise it sets flags 67108864, uses request code 1, puts set_wifi in the text extra, and posts with id 1331. The logic is sound. Only the names get in the way: every variable has a "local" prefix, and the two PendingIntents are numbered 2 and 1 in the order they appear, which reads like a hint about ordering that means nothing.

The back-key branch of onKeyDown has the same problem. It creates a MessageDialog, chains the title, message, OK and cancel setters, passes the same object to ConfirmExitListener and DismissDialogListener, shows it when the activity is not destroyed, and stores it in this.dialog. Calling it localDialogBuilder is misleading because it is the dialog itself and the setters return it for chaining. exitDialog says both what it is and what it is for.

I'll limit this to renaming locals. I'm leaving alone the magic numbers (flags 2, 536870912, 67108864, 134217728, ids 1330/1331), the `hasResumed == true` comparison, the always-true `this != null` check, and the string-literal service name. Replacing those with named constants or cleaner expressions would be worthwhile, but it touches behaviour-adjacent code and deserves its own review. Mixing it in here would muddy a change that should be trivially verifiable.

Both branches can use one name, pendingIntent, because each declaration sits inside its own if/else block and the scopes never overlap. notification and intent are declared once at method scope and used in both branches, so they don't collide either. I need to check that no field named notification, intent or exitDialog exists in MainActivity or GalmevelActivity. A local with such a name would shadow the field, which wouldn't break this code but would confuse later readers. Every reference must be updated, including the dialog passed into both listener constructors and the assignment to this.dialog. A missed one would fail to compile, so the compiler catches that. These are method locals, so nothing else in the project should reference them.

A test should pin down the observable behaviour, not the names. For both values of hasResumed, it should confirm that the posted notification id, the PendingIntent request code, the intent flags and the title and text extras match what they were before. Pressing back while not destroyed should still show the exit prompt with OK and cancel wired to the same dialog instance, and leave that instance in this.dialog.